On the design detail screen of "my projects", a few things misbehave. Tapping through to the project detail before the project data has loaded opens the detail screen with no project id. When a design is both measured and completed, the solution title shows the "measured" text instead of the completed text with its link. Once a designer is assigned, the designer info block can stay hidden even though its contents get filled in. Each state should show what matches it, and the detail screen should never open without an id.

The click listener always builds an Intent for ProjectDetail2Activity and passes mProjectId. Its own comment says that field holds null until the first detail arrives, so an early tap launches the detail screen with a null project id. The simplest fix is to return early while mProjectId is null. Disabling the view until data loads would also work, but that means tracking view state across every refresh, and a guard in the handler covers every path.

In setDesignStatusContent, the measured branch first sets mSolutionTitleTV to DESIGN_COMPLEMENT plus DESIGN_COMPLEMENT_LINK when designerCompleted is "1". Later in the same chain it unconditionally sets DESIGN_MEASURED, which overwrites that title. The comment where the method is called even states that the result is DESIGN_MEASURED when measured and completed are both "1", which is wrong for the user. I'd rather not reorder the chain, because other titles depend on it. Instead I'll only set DESIGN_MEASURED when designerCompleted is not "1", and correct both comments so they describe the completed title and its link winning.

In the designer info section, the else branch fills in photos and details, but nothing in it makes mDesignerInfoView visible. It is probably hidden in the other branch or by default, so it can stay invisible after data arrives. I'll set it to VISIBLE at the start of that branch. Tests should check three things. A click before data loads starts no activity. Measured plus completed "1" yields the completed title with its link, while measured alone still yields DESIGN_MEASURED. And the designer view is visible after the branch that fills it runs, including when the view was hidden on an earlier pass.